The test host that drives the app's screens handles reflection in two styles. Where it tells a view that its last animation has ended, it looks up View.onAnimationEnd by hand, makes it accessible and invokes it. Because of that, a checked ReflectiveOperationException has to be declared on the per-view check and on the frame-drawing step above it. Elsewhere the same class already uses Robolectric's ReflectionHelpers, once under its fully qualified name. The host should use one consistent style without the checked exception, and frames should behave exactly as before.

In ended(), the host already reads the shadow's "animations" list and the animation's "mMore" field through ReflectionHelpers. Only the final step is different: it calls View.class.getDeclaredMethod("onAnimationEnd"), calls setAccessible, then invokes the method. That step alone forces ended() to declare ReflectiveOperationException. Since frame() calls ended(), frame() has to declare it as well. The startup code that sets Build.MANUFACTURER from -Dmanufacturer spells out org.robolectric.util.ReflectionHelpers even though the class is already used by its short name in the same file.

I'll replace the manual lookup with ReflectionHelpers.callInstanceMethod(view, "onAnimationEnd"). Then I can drop the throws clauses from ended() and frame(), drop the java.lang.reflect.Method import, and shorten the Build.MANUFACTURER call. I'm keeping the helper rather than a wrapper that catches and rethrows, because the helper already turns reflective failures into unchecked exceptions, and that matches how the rest of the file works. One difference is worth knowing. Method.invoke wraps anything thrown by onAnimationEnd in InvocationTargetException, while the helper probably rethrows runtime exceptions directly. That change only makes a failing test's stack trace clearer. The call is dispatched virtually either way, so a subclass override still runs.

The callers of frame() still need a look. Any caller that catches ReflectiveOperationException around a block whose only source of it was frame() would stop compiling, because Java rejects a catch for a checked exception that is never thrown. Any throws clauses that exist only because of frame() can also be trimmed. The existing screen tests should show that nothing changed in behaviour. A view whose last animation ran to its end still gets onAnimationEnd exactly once per start time, a cleared animation gets nothing, and the manufacturer property still reaches Build.MANUFACTURER.